The app has several separate enums for the kind of search (web, videos, images, shopping, news), spread across different packages under different names. The engine list, the search-results handler, the history "open" action, speech search and the search-tabs screen each use their own enum, so a value from one part cannot be passed to another without a cast or conversion, and the code does not fit together. I want a single search-kind type in the model package that every caller uses. The default engines and the per-kind engine lists should work exactly as they do now.

Right now this class imports `app.web.SearchCategory`. `defaultEngines` tags all eight built-in engines with `SearchCategory.WEB`, and `enginesFor(SearchCategory config)` picks its engines by switching on `config.ordinal()`. Elsewhere the same idea appears as `app.model.SearchCategory`, `app.model.SearchTabType`, `app.search.SearchType`, `model.SearchType` and `types.SearchType`. `MultiCallbackHandler` casts its argument to `app.model.SearchCategory` and then passes it to `enginesFor`, which expects the `app.web` type. Those two do not match. The cause is that one concept ended up defined in several places.

I am replacing all of them with one enum in `app.model`, with the constants in the order WEB, VIDEOS, IMAGES, SHOPPING, NEWS. Here, every `SearchCategory.WEB` becomes the new WEB constant, and `enginesFor` takes the new type. The body of `enginesFor` stays as it is and keeps switching on the ordinal. I could instead keep the old enums and write converters between them, but two things make that fragile. `enginesFor` depends on ordinals, and the type is stored in arguments by `name()`. Any mismatch in order or naming between copies would quietly choose the wrong engines or fail when a saved name is read back. One type removes that risk.

The edge cases are exactly the ordinal and name contracts. The ordinal cases in `enginesFor` probably expect 1 for video, 2 for images, 3 for shopping and 4 for news. I still need to check that the old `app.web` enum used the same order and that saved argument names match the new constant names. Every other user of the old enums has to switch as well: `MultiCallbackHandler`, `WebOpenClickListener`, `SpeechResultCallback`, `WebSearchClickListener` and the tab-click code. A test should check that `enginesFor` returns the expected engines for each constant, that `defaultEngines` still returns eight WEB engines, and that each constant survives a round trip through `name()`.